In the live wallpaper's engine setup, a local camera variable carries an "m" prefix, the convention this codebase uses for fields. That misleads readers into treating it as instance state next to real fields like mTouchXFactor. Local names should follow the ordinary local style, with no change in behaviour.

The engine-creation method in LiveWallpaper computes the touch factors into the fields mTouchXFactor and mTouchYFactor. It then builds a Camera of 0, 0, 480, 800 into a final local that is also named mCamera. That local only feeds the EngineOptions constructor and is never stored. Someone reading mCamera next to the real m-fields could easily assume the camera is kept on the service and try to use it elsewhere. I will rename it to plain camera and update its one use in the EngineOptions call. A field would also need the local's uses checked, but that does not apply here.

Settings has the same issue. A final local mCB_SC is captured by an anonymous click listener, so I will rename it shortcutCheckBox in all four places. This is a pure rename: the options, sound and music flags, and the VBO setting stay the same. The only test needed is that the project still compiles. I should also check, probably with a search, that no field named mCamera exists that the old local was shadowing.